Tapping a shop in the home shop list does not reliably open the shop list screen. The click reuses the hosting activity's own intent instead of targeting the shop list screen. Also, when a group has no shops, its "more" button still reacts to taps. Both should behave correctly.

Right now the shop item click listener builds its navigation from mActivity.getIntent(). That is the intent that launched the current screen, so it points back at the host activity. It also carries whatever extras that screen was started with. I don't want to reuse it. Instead I'll build a fresh Intent aimed at MallShopListActivity. Then the target is explicit, and nothing unrelated leaks through from the host's launch intent. The savaShop call on mShopSQLiteHelper before the next screen starts stays as it is. I should still check what the rest of the onClick puts on the intent, since it now starts empty.

The adapter recycles views through mHodlerView. A row that has no shops hides Model_0, Model_1, Model_2 and the other blocks. But its more button can still hold a click listener left over from an earlier binding. I'll clear that listener in the empty branch so the stale action can't fire. A test should check two things. First, tapping a shop opens MallShopListActivity. Second, an empty group's more button does nothing, even after the view is reused from a populated row.